The like-avatar list in LaudAvatarAdapter, the club team header image and the create-team cover still use EasyLikeImageView from widget.imageview. These screens should use the fixed image view in widget.share instead, so the adapter, both activities and their view bindings all agree on one type.

Right now the view binding for LaudAvatarAdapter's MyViewHolder looks up iv_avatar_image and casts it to EasyLikeImageView with findRequiredViewAsType. The holder field and the local in onBindViewHolder are declared with that same type. The same pattern is used for ivClubTeamImg in ClubTeamInfoActivity and ivTeamCover in CreateTeamActivity. I'm moving all of these to EasyLikeFixImageView from com.melvovan.special.widget.share. I'm not handling this screen by screen, because a mismatch between the declared field type and the class passed to the binding would either fail to compile or throw a cast error at runtime.

So each field, its binding class and the imports change together. The layouts behind these ids probably also need to declare the new view class. I still need to check that, since the binding throws if the inflated view is the wrong type. A test should inflate each screen and holder and confirm the binding succeeds and the fields hold EasyLikeFixImageView instances.